The on-screen control class called GrabHandle is really a general button. Menus, dialogs, shop items and the HUD all use it, so the name misleads readers. Rename it to Button and update every user so the code reads plainly. Behaviour stays the same.

In PlanetTarget the highlight for an available cell uses GrabHandle.fadeAlpha(column.owner.time) to pulse the tint alpha. The cell under the current press gets a steady 0.6 instead. The class's own doc comment talks about a hand control that reports a grab. Its real callers are the shop button, the dialog done and cancel buttons, language rows and spin-control buttons, all of which treat it as a clickable button. The name is the only problem; the logic is fine.

I'm renaming the class itself and rewording its doc around buttons and clicks. Keeping a GrabHandle alias or subclass would just keep the confusion alive. In this file that means swapping the import and the static fadeAlpha call. The same has to happen everywhere else: BLUE_TINT users, field and parameter types, the constructor calls, and reflective casts in the tests. The shop and world-map tests should still pass with nothing but the type renamed, which shows behaviour is unchanged. Other untouched references probably still need a search.